The button defaults in the design system are out of step with the theme's API. Their text style uses the old lowercase typography name, and content colors are looked up on the theme object itself, when that lookup should come from the active color palette. Buttons need to keep compiling against the theme and keep taking their label style and readable content colors from whichever palette, light or night, is in effect. For example, in the light palette a Main or Delete button shows the palette's button text color, and a Secondary button shows the main button color.

Today DesignButtonDefaults reads its text style from DesignTheme.typography.t_16_22_MEDIUM. It gets every content color by calling DesignTheme.contentColorFor(containerColor). That covers the initial default, each branch of the style switch (Main, Secondary, Delete), and the default value of the contentColor parameter in buttonColors(containerColor, ...). The theme is probably moving to uppercase typography names and to a contentColorFor that hangs off the palette, so the old calls need to go to DesignTheme.typography.T_16_22_MEDIUM and DesignTheme.colors.contentColorFor. I still need to check that DesignColors exposes contentColorFor with the same container-to-content mapping. If it does, these calls just move to their new home without changing behaviour.

I could add a forwarding contentColorFor on DesignTheme to keep the old calls working. That would leave two ways to ask the same question, though. Calling it on colors also makes it plain that the answer depends on the palette that is currently provided, which is the point of the lookup. So I'll repoint every call site in this object rather than keep a shim.

Some things stay exactly as they are. The disabled content color is still the fixed text.defaultInput, not derived from the container. The disabled container is still button.disable. The highlight colors (buttonHL, secondaryHighlight, swipeRightHL) still feed the pressed color. Delete still reuses the swipeRight container. The buttonColors(containerColor) overload must also get the new default, or callers relying on it will break. Other widgets that use the old names, such as icon buttons, probably need the same rename, and I should search for them.

A test should render inside DesignTheme(darkTheme = false) and read buttonColors(style).contentColor(enabled) for every style. It should assert that Main and Delete give lightColorPalette.text.button, Secondary gives button.button, and disabled Secondary gives text.defaultInput. It should also confirm that the dark and light themes provide nightColorPalette and lightColorPalette, so the content color really follows the active palette.